Clearing followed people during people onboarding is unreliable. Clearing an action's ids sometimes leaves contacts in the list that should be gone, and it can intermittently crash or corrupt the contact list. The contacts and solvotoContact lists should be built and changed on one predictable thread, and clearing should reliably remove every contact whose id is in the action's id set.

Right now the inner flatMap that builds the contact list subscribes on Schedulers.computation(), so contacts and solvotoContact get their lists on a computation thread. The clear-follow handler observes on Schedulers.single() and changes the list it gets from solvotoContact through withLatestFrom. That means one list is touched from two threads. The removal loop has its own problems. It walks over listListPair.second with a for-each while ListUtil.remove mutates that same list, which risks a ConcurrentModificationException. Its predicate tests the outer c.getId() instead of the lambda parameter cs, so each pass removes either everything or nothing, depending on c, and not the matching items.

I'll switch the inner subscribeOn to Schedulers.trampoline() so the mapping runs on the calling thread, and rewrite the comment to say that. I'm inferring that the upstream already runs on the single scheduler; I still need to check that. For the loop, I'll iterate over a new ArrayList copy and use cs in the predicate. The loop stays, though one ListUtil.remove call would be enough. Tests should check that only contacts with cleared ids are removed, that clearing on a list larger than one doesn't throw, and that ids not in the list leave it unchanged.